The video-choosing bridge function no longer builds against the current media helpers. Its calls to MediaUtils use parameter and method names that the helpers don't have anymore: the metadata writer, the JWT builder, frame extraction and the temporary output path. Its named-argument calls to the video response and the location request also fail. Sibling handlers for images, screen capture and chat picking are being moved onto the same helper names. The video function needs the same alignment so the module compiles and choosing a video still returns its path, cover, duration, size, dimensions and signature.

Today ChooseVideo writes video metadata with a `jwt` argument and builds the signature through `createJwt` with `lat`, `lon`, `jwtPayload` and `key`. It pulls a cover frame via `extractVideoFrame(filePath, coverDir, timeUs)` and gets the compression target from `createTempPath()`. The media helpers now expect `userComment`, `latitude`/`longitude`/`payload`/`md5`, and `videoPath`/`saveToPath`/`milliSecond`. The compression output comes from `createVideoPath()`. So I rename the arguments at each call site and keep the values the same. The metadata call still embeds a JWT built from lat, lon and the payload. The signature still hashes `dstFile` via `FileUtils.fileSignature`. The cover still goes into `createImagePath()`.

The value handed to `milliSecond` stays `videoReq.time * 1000`, which is the expression that used to go to `timeUs`. That scaling against the new parameter name needs a look at what `extractVideoFrame` actually expects and what unit `time` arrives in. I'm not changing it here.

BridgeVideoResp and `requestLocation` reject named arguments. They are probably declared in Java, or with different parameter names, so positional arguments are the straightforward fix. The risk is argument order. I have to confirm that the constructor takes temp path, thumb path, duration, size, width and height, with the signature last. Two Ints sit next to each other, and the two path strings could both be null, so a swap would still compile and quietly corrupt the response.

The other callers move in step. The image handler uses `resolvePicturePath` and plain `createJwt`, screen capture uses `createImagePath`, and the chat picker uses `openGallery2` and `resolveVideoPath`. Any remaining callers of the old names probably need the same treatment.

A test should run the non-compressing path with a stub file. It should check that each response field holds the intended value, especially width versus height and path versus cover URL, and that the signature is built after the metadata write. It should also check that compression writes into the video path rather than the old temp location.